The order default page's size rows are laid out on their own grid, with padding cells added by hand to fill each row. They should share the common row layout that other option forms use, so labels and fields align and behave consistently.

GridPanel currently extends FieldGridPanel and builds a FormLayout with the given column count, with the last column taking the remaining width. Each call to add a row puts the label, then the field, then pads with zero-width horizontal struts from index 2 up to the column count so the next row starts at the left. That padding loop is fragile: it depends on the panel remembering its column count and on nothing else being added out of sequence. The alignment setting on a JLabel is the only row-specific behaviour it has.

I'm switching the superclass to RowPanel, passing the column count to its constructor and handing label and field to addRow, so the row bookkeeping lives in one place. The columns field, the Box and FormLayout imports, and the strut loop all go away. I still set the JLabel's horizontal alignment first. I need to check that RowPanel takes the column count and that addRow fills the rest of the row. A test should show each label and field starting a new row with the right alignment.